Data-saving mode does not reliably limit playback bitrate. The bitrate selector reads its cap from an older session/network state that no longer matches the preferences store the settings screen writes to. When a user turns on data saving or picks a maximum video quality, playback should respect that choice at once and keep doing so, using the same preferences store as the rest of the app.

Today `BitrateSelector` listens to a `SessionStore` from `app.store`. Its `onNetworkChanged(NetworkState)` callback calls `notifyIfChanged`, and `onSessionChanged` does nothing. In `getPosition`, when `bandwidthMonitor.isConnected()` is false, it reads `connectivityMonitor.networkState`. If `connected` is set, it turns `level.ordinal()` into a bitrate ceiling. The other consumers, such as `AppPreferencesViewModel`, the navigation actions and the preference callbacks, are moving to one `app.push.SessionStore`. That store holds `dataSavingMode` (`isEnabled`, `maxVideoQuality`) and `downloadsPreferences`, and changes are written through `saveDataSavingMode`. If the selector keeps reading the old state, the setting the user edits and the cap that playback applies are separate values.

So I'll point the selector at the same store. It will subscribe through `Listener.onDataSavingModeChanged` to trigger `notifyIfChanged`, with a no-op `onDownloadsPreferencesChanged`. The gate becomes `dataSavingMode.isEnabled`, and the cap comes from `maxVideoQuality`. The ordinal-to-bitrate mapping below stays as it is. The `connectivityMonitor` field's declared type and the release/unregister path probably need a look so they match the new store. A test should pin down three things while the bandwidth monitor reports disconnected: data saving enabled produces the ceiling for each quality, disabled leaves it uncapped, and toggling the mode fires a change notification.